When auto-play or continue-playing restarts a verse's audio that is not currently playing, the verse does not reliably start from the beginning. This happens both from the chapter six activity's auto-play handling and from the verse fragments' own restart methods. Depending on the player's state, the rewind can be lost, or the player can raise an error. Restarted verses should always play from the start, with no error. The fix has to hold for every verse fragment that has this restart behaviour, whatever its prepare and play methods are named, because listeners expect each auto-played verse to start from its first word.

In the chapter six activity, each verse branch reads the fragment's static handler. Then, if isAutoPlay is set and that fragment's static mediaPlayer is non-null and not playing, it calls mediaPlayer.seekTo(0), then the fragment's prepare method, then its play method. The method names vary from fragment to fragment: prepareAudio, prepareMedia, prepareMediaPlayer, preparePlayer or prepareTrack to prepare, and startPlayback, autoPlay or playVerse to play. Many fragments also have their own static restart method with the same three steps in the same order, under names such as restartPlayback, playFromStart, replayFromStart, autoPlay or playOnVisible.

The problem is the ordering. The rewind happens before the prepare step, and that step probably resets or reloads the MediaPlayer, putting it back through the idle and prepared states. If so, a seek issued beforehand is either thrown away or issued while the player is in a state where seekTo is not valid. Seeking while the player is stopped or idle can fail with an IllegalStateException or push the player into its error state. A valid seek position is only guaranteed once the player is prepared. So the intent, starting from zero, is not guaranteed by the current sequence.

My fix keeps the three calls and moves seekTo(0) so it comes after the prepare call and before the play call. I do this in every activity branch and in every fragment's restart method. I considered dropping the seek entirely on the theory that a freshly prepared player already sits at zero. I rejected that because I do not know every prepare method recreates the source, and an explicit seek after preparing costs nothing. Putting the seek inside each prepare method is another option, but those methods are probably also used on first play, and I would rather not change their behaviour. Reordering at the call sites is the smallest change that makes the rewind land on a prepared player.

There are some edge cases. The null check and the isPlaying check still run before any of this, so a missing player or one already playing is left alone, as it is today. If a prepare method creates a new MediaPlayer and assigns it to the static field, the later seekTo now goes to the new instance, which is what I want. It still needs a look whether any prepare method can leave mediaPlayer null, or uses prepareAsync. In that case even a seek directly after the prepare call could run before the player is ready, and that fragment would need the seek moved into its prepared callback.

The same pattern appears across a large number of fragment classes, so I have to find every occurrence and not only the ones reached from this activity. A few fragments carry comments saying the player rewinds first and then re-prepares. Those comments will no longer match the code and deserve a look. The handler local variables in the activity branches are untouched by this work.

A test should pin down several things. First, with isAutoPlay true, a player that has finished or been paused partway through starts again at position 0 after the restart call. Second, no IllegalStateException occurs in that path. Third, a null player is a no-op, and a player that is already playing keeps its current position. Covering one fragment for each prepare and play naming variant would catch a missed call site.